The French Javadoc comments in DestructibleBlock contain typos and unclear wording, for example "lsa texture", "se block", a shouted note about maximum acceleration and an odd "flocon" for the block type. They should read as correct, clear French so maintainers can trust and understand the documentation.

Several Javadoc comments in DestructibleBlock are garbled. The mapping note on `line` says "lsa texture". The comment on MAX_GRAVITY_ACCELERATION is an all-caps "ACCÉÉÉLRATION MAX DE TOUT", which doesn't say what it bounds. The constructor's @param lines use "donné" where the infinitive "donner" is needed, and "se block" where "ce bloc" is meant. The blockType parameter is described as "Le flocon", which is unclear. Since the field sits next to gravityAcceleration, I'll describe the constant as the maximum fall acceleration, and I'll simply call blockType the block type.

This is comment-only work. No identifiers, values or logic change, so behaviour stays the same and no test needs to pin anything down beyond the code still compiling. I'm doing the same kind of French cleanup across sibling classes such as BadGuy, BadGuyGenerator and DialBox, so the wording stays consistent, for example "bloc" and "jeu". I'll leave the uncertain "??" on gravityAcceleration's comment alone, because I'm not sure of its intent.